Some dialog helpers carry small readability problems. Locals shadow fields with the same name, and one method keeps a temporary variable only to return it on the next line. The behaviour should stay exactly the same, but the code should read clearly and stop inviting mistakes when someone edits it later.

In DateSelectBaseDialog, getDatePickerDialog builds a DatePickerDialog from the current Calendar's year, month and day. It attaches a listener that formats the chosen date as year, month plus one and day, then stores that in a local and returns the local. The local adds nothing, so I return the constructed dialog directly. Nothing else changes: the listener body, the zero-based month handling and the isOverNowTime check stay as they are. The same cleanup covers the other dialogs. In EditJcGoodDialog, the local named dialog shadows a field, so I rename it datePicker. In ChessCardMergeDialog, the loop variable dataBean shadows the target-room field, so I rename it room.

The one real risk is the loop rename. removeElement has to keep comparing against the field, and the comments should now say that plainly. Beyond that, no logic changes. A test should pin that the picker still opens on today's date and that picking month 0, day 5 produces "-01-05". It should also pin that the merge dialog still excludes only the target room.